When I open another user's profile, nothing checks that her header is actually visible before I drag the sliding panel. Her age line, nick and the action buttons could end up below the bottom of the window on a small or ordinary phone, and the reply-rate graph could be drawn squashed instead of round, and no test would fail. I want a regression test that opens someone else's profile on Robolectric's default small screen and on a typical phone screen. It should confirm that these elements sit fully inside the window and that the graph comes out roughly circular.

The existing profile tests cover the signed-in user's own profile. They wait for `user_asl` to fill in and check that the FAB and the standalone report view are hidden. They never look at where anything lands on screen, and they never open someone else's profile. Only production code decides whether the slide panel's header fits in the window, so a layout change could quietly push it off the bottom. I only want to add coverage and leave production code alone. To cover more than one screen size I switch qualifiers with `RuntimeEnvironment.setQualifiers` before opening the activity: "w320dp-h470dp" for the default screen and "w360dp-h740dp" for a common phone. For each screen I open zuzka's profile as janko, with a photo uploaded first so the header is probably at its fullest height.

I check position instead of comparing screenshots, even though `GraphicsMode` is already in use here. Pixel comparisons are brittle, while a containment check states exactly what I care about. For each of `user_asl`, `user_nick`, `rp_or_edit`, `sympathy_or_settings` and `photos` inside `slide_panel_root`, I take `getLocationOnScreen`. I then assert that the view's full rectangle lies inside the decor view's `getWindowVisibleDisplayFrame`. Data loads asynchronously, so each view needs an `await` until it is shown, has text and has a nonzero height. Without that wait an empty or unlaid-out view measures as zero and could pass or fail by accident. I cast every id to `TextView`, which assumes those buttons are TextView subclasses, so I still need to confirm that. The failure message includes the screen and the view's text so it points to the culprit.

On the phone screen I also wait for `rp_respond_graph_root` to have a height. I then assert that its width equals its height within a tenth of the height, which allows for rounding and padding but still catches a squashed graph. The opening steps are shared by both screens, so they go in one helper that returns the activity for that extra check.